In FocusListPresenter, the success callback matches request codes against bare numbers such as 1980 and 2051. Nothing ties these numbers to the requests that send them, so a renumbered request would silently stop updating the focus list or the unfollow result. The switch should refer to the same named request codes the requests use.

Today FocusListPresenter.success switches on 1980 and 2051. The first case parses a FocusBean and hands it to the activity only when msgcode is 0. The second parses a BaseResultBean and shows the "取消关注成功" toast on msgcode 0. The numbers mean nothing by themselves. If a value in Request changes, the case keeps compiling and just never matches. The other presenters have the same problem, so I'm doing them together: BookOrderList, StoreTask, CustomerInventory, Shopkeeper, DealDetail and the others.

I'll use the existing Request constants GET_FOCUS_LIST and FOCUS in place of the literals. An enum or a lookup map would be bigger than this needs. Java only allows a case label that is a compile-time constant, so both fields have to be static final ints with initializers. I still need to check that they equal 1980 and 2051 and that the code sending the requests uses these same names. The branch bodies stay as they are, including the finish of loadmore and refresh before the switch. A test should confirm that each request code still lands in the same branch: the list is set when msgcode is 0 and left alone on any other code.